The live detail screen's activity class contains several misspelled identifiers: the header view field, the polling interval constant, the prefix used to mark locally created (unsent) posts, and the local variables that hold the time between a post's publish time and the live's base time. The misspellings make the code harder to read and search. They also make it easy to introduce a second, correctly spelled name by accident. Please rename these to correctly spelled, descriptive names. Behaviour must not change: polling, header handling, day grouping and temp-post detection should all work exactly as before.

Right now LiveDetailActivity has a RelativeLayout field named vHearderView, which is the inflated view_livedetal_headview layout. It is added to vList as a header, and its height is used in setSelectionFromTop after older pages are prepended. There is an int constant POLL_SECONDE set to 10, which is passed to PollingUtil.startPollingService, and a comment refers to it by name. There is also a string constant TEMPID_STRAT with the value "temp". It is concatenated with the current millis to build a local live ID for new posts, and bindView checks whether an ID contains it to decide whether to show the sending state and hide delete, like and comment. In the day-grouping code the locals intevelTime and oldIntevelTime hold publish time minus base time in seconds.

None of these names is wrong in effect, only in spelling. "Hearder", "SECONDE", "STRAT" and "intevel" look like typos. "STRAT" is also misleading: the constant works as a prefix marker, not a "start". So this is purely a rename. I'll use vHeaderView, POLL_SECONDS, TEMP_ID_PREFIX, intervalTime and oldIntervalTime. TEMP_ID_PREFIX describes how the value is built. I'm not renaming the layout resource view_livedetal_headview, even though it is misspelled too. That is a resource name shared with the XML side, and changing it touches other files. This task stays inside the one class.

One point is easy to get wrong. The bindView check uses contains, not startsWith, so "prefix" describes how the ID is built, not how it is tested. I'm keeping the check exactly as it is. Tightening it to startsWith would be a behaviour change. Any server ID that happened to contain "temp" would then render differently, and that decision doesn't belong in a rename. The constant's value stays "temp", so IDs created before and after the rename look the same. finalSend, which swaps in the server ID, is unaffected.

Every use has to move together. For the header view that means the findViewById calls for bg_change, header_text and header_travel_layout, the addHeaderView call, and the getHeight call in the load-more callback. For the polling constant it means the startPollingService call and the explanatory comment, which should name the new constant. The temp prefix is used where the temp ID is created and in both bindView checks, the one for delete/sending and the one for the like and comment counts. For the interval locals, the greater-than-zero test and the dayIndex computation ((interval - 1) / 86400 + 1) stay as they are for both the current item and the previous item. The fields are private and the locals are method-scoped, so nothing outside the class can refer to them. Still, I'll grep the project for the old spellings to catch comments or strings elsewhere.

The Java compiler is the main safety net here. Any missed reference to a renamed private field or constant fails to compile. A stale comment would not fail, which is why I'm updating the polling comment on purpose. The day-label strings, "第N天" with the MM月dd日 date and "活动准备中", must stay the same.

To test, I'd check that the screen still shows its header and that the list stays in place after loading older pages. A post sent locally should show the sending spinner with delete, like and comment hidden until the server ID arrives. Posts should still group by day from the base time: a post exactly 86400 seconds after base falls on day 1, and 86401 seconds falls on day 2. Polling should still fire every 10 seconds and stop in onDestroy.